NetworkComm relies on a network-change listener in a separate package, oddly named "unnamed", outside the communication package. It builds that listener with a stray null second argument and logs with an older FavLog call. Connection-change handling should live beside NetworkComm in the communication package and use the current logging API. This keeps the network-type cache working and stops the build from depending on that stray package.

NetworkComm is a singleton that caches the network type, starting at -1. On event 0 it logs "NET_TYPE_CHANGE" through FavLog.log and stores arguments[0] as an Integer. Its connection listener is unnamed.NetworkChangeListener, built with this and a null. IPCComm has the same setup with VideoChatReceiver, which I am moving into com.belbebex.communication. That receiver now dispatches through ModelCenter.dispatchEvent and logs with FavLog.logEvent. NetworkComm should follow the same pattern.

I'll add a package-private NetInfoHandler in com.belbebex.communication that implements INetInfoHandler. Its constructor takes only the NetworkComm, so the null argument goes away. Each transition dispatches event 0 with a boxed Integer: 5 for mobile, 6 for wifi, 0 for none. That matters because onEvent casts arguments[0] to Integer, and anything else throws ClassCastException. I'll also drop the unnamed import and switch the log call to FavLog.logEvent.

Whether anything else still refers to unnamed.NetworkChangeListener needs a look. A test should drive each of the six callbacks and check two things. First, that the matching type reaches ModelCenter as event 0. Second, that after registerListener, NetworkComm's cached type reflects it.